When flushing the sitemap writer fails in closeFile, the method throws before the underlying output stream is closed. The file handle leaks and the writer stays half-open. The stream should always be closed, while the flush error still reaches the caller.

Right now closeFile calls writer.flush() first, and only then enters the try that closes os and sets it to null. If flush throws an IOException, that exception propagates unwrapped, as the comment promises, but os.close() never runs. The stream leaks, and os stays non-null. I want the close to happen no matter what flush does, so I'll wrap the flush in try and put the existing close block inside finally. I'm not catching the flush error, because callers rely on it arriving unwrapped. I'm also not moving flush into the same try as close, because that would wrap the flush error in FatalModuleException.

There is one edge case. If flush fails and close then also fails, the FatalModuleException thrown from finally replaces the flush IOException. That seems acceptable, since a failed close is the more serious state, and os stays non-null so isOpen still reports true. Tests should check three things. When flush throws, the stream gets closed and the IOException reaches the caller unwrapped. When both flush and close fail, FatalModuleException is thrown and os stays set. When both succeed, os is null afterwards.